Opening a bottom sheet when none is showing goes through an awkward path. The sheet is attached empty, and only then is its first page pushed in. For web-view and dialog requests, the title and pop handling then act on a sheet that has nothing in it yet. A web page that should change the previous title has no previous page. A dialog that should pop first pops nothing, and its previous title is set on nothing. A new sheet should come up already holding its first page, with that page's title, for plain, web-view and dialog requests alike.

Today `newBottomSheet` creates a `BCUiBottomSheetFragment`, commits it with `commitNowAllowingStateLoss`, and returns it. Callers then `push` the first page onto a sheet that is already attached. The web-view and dialog branches use `topBottomSheet() ?: newBottomSheet(null, null)`. So when no sheet exists, `changePreviousTitle` calls `setTopTitle` on an empty sheet and then pushes the page with a null title. The dialog branch may `pop()` on an empty sheet and `setTopTitle(previousTitle)` with no page beneath. Then it pushes with a null title. The title meant for the previous page is simply lost. The sheet is probably also created and laid out with no content before the first push lands.

I'd rather have one private helper that creates the sheet, pushes the first page with its title, and only then adds the sheet to `sheetManager()`. It returns nothing, so no caller can push onto a freshly attached empty sheet again. I considered keeping `newBottomSheet` and just reordering the calls inside each branch. But the branches still need to know whether the sheet is new, because the title and pop logic only makes sense on an existing one. An explicit null check per branch states that directly.

For the web view, a missing sheet means the request title becomes the first page's title, and `changePreviousTitle` only matters when a sheet exists. For the dialog, I build the page up front. With no sheet, the new sheet opens on it, titled `previousTitle`, and `shouldPop` is skipped since there is nothing to pop. That is my reading of the intent, and it needs checking against how dialogs are requested. The plain request keeps `content ?: return`. I need to confirm that `push` on a sheet not yet attached holds the page until its views exist. If it touches the child fragment manager right away, that must change in the sheet fragment.

Tests should open each request type with no sheet showing. They should assert that the top sheet's first page is the expected fragment with the expected title. For the dialog, the sheet should hold exactly one page after a `shouldPop` request. When a sheet already exists, the existing behaviour of pushing, popping and retitling should be unchanged.